The popup-menu helper, which clicks a row's action button and picks a menu entry, exists only as a private function inside OutputTest. A new picker test needs the same thing: deleting a row from a filtered list. It should be able to do that without copying the helper. Every test class should drive a row's popup the same way, and there should be one copy to maintain.

OutputTest holds a private RecyclerView.popup(title) extension. It clicks image_button_action on row 0 and takes the latest ShadowPopupMenu. It finds the item whose title matches and fires the menu's click listener. Then it idles and returns the latest dialog cast to the appcompat AlertDialog, or null. The new PickAudioTest case searches with a query, then presses the positive button of the Delete dialog. It needs exactly this behaviour, and a private function can't be reached from another class.

I'm moving popup into the shared test helper file, next to row, titles and waitUntil, as a top-level extension. I'm not making it protected in a base class, because the tests use free helper functions rather than inheritance. That file imports the platform AlertDialog's shadow and possibly other dialog types, so I spell out androidx.appcompat.app.AlertDialog in the return type and cast. ImageView, ShadowDialog and ShadowPopupMenu imports move there too. In OutputTest they become unused and go, but AlertDialog stays because other code in OutputTest still uses it. OutputTest's existing popup calls should resolve unchanged, and its tests should pass as before.